On the profile main screen, the profile info, account data and profile count callbacks can run more than once for a single change. Each callback should fire once per update, so the header, account details and ADD PROFILE button do not update repeatedly or stack work.

In ProfileV5MainFragment, observeProfileInfo, observeAccountData and observeProfileCount each attach a new anonymous Observer to a LiveData from mViewModel, with the fragment as owner. If these methods run more than once while the fragment's lifecycle is still alive, the earlier observers are never detached, probably after a re-entry into whatever lifecycle step calls them. Each emission then reaches every copy of the callback, which repeats UI work. For the Cursor from getProfilesCursor, that also means several handlers read the same cursor.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it, so there is at most one observer per owner. I could switch to getViewLifecycleOwner(), but the callers and the fragment's lifecycle still need a look, and that could change when updates arrive. Clearing first keeps the current owner and timing. A test should call each observe method twice, post one value, and check that the callback runs once.